The browse-tips action class for ECAD pages is hard to read and maintain. Its parameters and locals have generic names like paramVueEvent, arrayOfString1, localVector, localObject1, str2 and i. Anyone reviewing how tooltip text is built, how visible entity types are filtered or cached, or how hit testing works has to trace every variable to learn what it holds. I want every parameter and local variable in the class and its inner tool renamed to say what it means. Behaviour, public signatures and the existing comments must stay exactly as they are.

The class already carries useful comments about caching of visibleTypes, the mouse tool slot 2, the hotspot check and skipping empty attributes. The code under those comments still uses names that say nothing. In buildTipText, localObject1 holds a PAN_CtlPoint, localObject2 holds the resolved attribute value, str1 is the formatted value, str2 is the suffix, and i is an int that records whether anything has been written yet. Because of this the " : " versus ",\n" joining rule is harder to check than it should be. getVisibleTypes has the same problem with arrayOfString1 and arrayOfBoolean, and getMixedTypes has an anonymous enumerator called local1.

The fix is purely a rename. Parameters get names such as event, context, flags, feature, hit, point, bean, e, value and types. Locals get names like mixedTypes, visibility, visible, customEntities, typeEntity, tipText, attributes, attribute, suffix, valueText, ctlPoint, valueWritten, toolManager, hotSpotManager, worldPoint and entity. I'm not restructuring anything, not even valueWritten. It is still an int set to 0 and then 1, and I leave it that way rather than turn it into a boolean or split buildTipText into smaller pieces. Changing types or control flow would turn a review of names into a review of logic, and this should be easy to verify by reading. For the same reason the raw Vector and the explicit casts stay, including the redundant cast of value to PAN_CtlPoint. I also leave onConflictOpInvoked(int) and the other overrides with the same signatures, so dispatch is unaffected.

I have to watch for shadowing and capture. In getMixedTypes the local Vector becomes mixedTypes, and it is still final so the anonymous enumerator can capture it. That local's name is the method name getMixedTypes without its get prefix, which is legal in Java. In getVisibleTypes the local String[] is also called mixedTypes, but it lives in a different method, so nothing clashes. In buildTipText the parameter becomes entity and the local Enumeration becomes attributes. Neither name matches a field I'm touching, since the fields are visibleTypes, tipTool and conflictOpActive, and none of them is reused as a local name. Inside BrowseTipTool the constructor parameter becomes bean. That does not hide any outer member, because getBean() is a method call, not a field. The local named hit in findSnapHit is reassigned to null on the pending path, which is the same as before.

Anonymous inner methods such as getType(int index) and nextDefinition(definition) keep their signatures with new parameter names. The comment inside getNumTypes stays as it is.

No other code has to change. Only names local to method bodies move, and callers bind by position, so nothing outside the class can depend on these names. The class still needs to be compiled to catch any missed rename or accidental capture.

Tests, if any cover this class, should pin down the behaviour the rename must not shift. buildTipText should produce "type : a = 1,\nb = (x)(y) unit" and skip null or empty values. Double and Float should go through formatNumber while other values use toString. A missing "Visible" attribute should count as visible, and a null visibility array should return null without caching. findSnapHit should return null on a hotspot hit and record a pending hit when the entity is missing. Those assertions would pass the same way both before and after the rename.